When an order's province, city, area or install address is missing, the text copied to the clipboard from the order shows the literal word "null" in the location line. The same happens at the start of the content text when the remark is missing. Missing fields should simply be left out, so the copied text reads cleanly when pasted.

Right now getClipboardInfo builds the "地点：" line by joining param.getProName(), getCityName(), getAreaName() and getInstallAddress() with string concatenation. Java turns any null in that expression into the four characters "null". The content builder further down starts with contentBuilder.append(param.getRemark()), and StringBuilder.append of a null String writes "null" too. Orders returned by the backend probably leave these fields unset often enough for the bad text to appear in practice.

The fix is a small private static helper that maps null to an empty string, applied to each of those values. I'm using a helper rather than inline ternaries because there are five call sites, and this keeps each expression readable. Skipping the separators is not a concern, since the address parts are joined with no separator anyway. I'm leaving the other fields, such as getInstallTime(), as they are for now. The customer and store names already go through TextUtils.isEmpty checks. Install time could still print "null", so it may need a look later. A test should build a DataBean with null location parts and a null remark, then assert that the resulting text contains no "null" and keeps whatever fields are present.